The SeeMee R300 light device screen's binding class cannot carry the device's state. Code that hosts the layout has no way to hand a LightDeviceState to the binding, and observers cannot be told when it changes. The binding should accept, expose and announce the current light device state.

Right now ActivityLightSeemeeR300DeviceBinding only holds two views, tvLog and unbindBtn. It declares no layout variables, and the Impl's setVariable always returns true without setting anything. I want a bindable deviceState variable. The abstract class gets a protected @Bindable field mDeviceState, an abstract setDeviceState and a nullable getter. The Impl overrides setVariable so that variable id 64 casts the value and calls setDeviceState, and any other id sets variableSet to false. That change in setVariable is deliberate: before, every id reported success.

No view of this layout reads the state yet. So setDeviceState only stores the value and calls notifyPropertyChanged(64), with no executeBindings work. Null has to be accepted. The id 64 must match the generated BR entry for deviceState, and that still needs checking. A test should pin down four things. setVariable with 64 stores the value and returns true. Other ids return false. getDeviceState returns what was set, null included. A registered property callback fires for 64.